The balance screen's payment setup callback needs to work with the real Volley listener and the Stripe PaymentSheet SDK instead of the in-app payment wrappers it uses today. The payment sheet must open only when the server reply actually names a payment intent. Today the sheet is launched after every reply, even one that failed to parse or carried no payment intent. In both the success and error paths the loading state must still be cleared, so the screen never stays stuck showing progress.

Right now the class declares `onSuccess` while claiming to implement Volley's `Response.Listener`. Volley calls `onResponse`, so the method has to carry that name or the callback never fires. The body builds the customer with a `CustomerConfig` wrapper and sets the publishable key through `PaymentConfig.init`. `BalanceActivity` is moving to `PaymentSheet` and `PaymentSheet.CustomerConfiguration` for its fields, so I switch to `PaymentSheet.CustomerConfiguration` and `PaymentConfiguration.init` from Stripe. The constructor arguments stay the same: customer id plus ephemeral key, and context plus publishable key.

The real bug is in the `finally` block. It always calls `BalanceActivity.launchPaymentSheet`, which hands `paymentIntentClientSecret` to the sheet. If `customer` is present but `ephemeralKey` is missing, the `JSONException` skips the payment-intent branch. If the server simply omits `paymentIntent`, we still try to present a sheet with no client secret. I keep the `finally`, because clearing `loading` must survive a parse failure. Inside it I guard the launch on `paymentIntentClientSecret != null` rather than moving the launch into the try block. That keeps all post-reply UI handling in one place. One thing still needs a look: whether the field is reset before each request, since a value left over from an earlier reply would pass the null check. For the progress UI I call `hideLoading()` in both paths instead of `updateProgress()`. I need to confirm the activity's base class provides it. The error path still only clears loading and launches nothing.

Tests should cover four cases. A reply with `paymentIntent` and `publishableKey` should set the secret and launch the sheet. A reply without `paymentIntent` should clear loading and not launch. A reply with `customer` but no `ephemeralKey` should clear loading and not launch. A Volley error should clear loading with no launch.